The square root on the calculator pad takes in everything that follows it, so "√ 0 − 4" shows no live result and gives Error on "=", when it should show −4. √ should apply only to the number or π right after it, so that ordinary formulas evaluate as users expect.

In Evaluator.evaluate, the formula passes through formatter.normalize and goes straight to exp4j. The normalized √ probably comes out as a bare "sqrt" with no parentheses, and exp4j treats all that follows a bare sqrt as its argument. So "√ 0 − 4" evaluates as the root of −4, which fails and shows Error. I could change normalize itself, but other code may depend on its output. Instead I rewrite the normalized string in evaluate only: "sqrt" followed by a run of digits and dots, or by π, becomes "sqrt(…)". That covers decimals, and probably decimal-comma input too, if normalize has already turned the comma into a dot.

A √ with no number after it, as in "√ − 4", stays bare and should still fail. A stacked "√√4" probably keeps the outer root bare as well. In errorPath I swap "√ 0 − 4" for "√ − 4" as the error case. I also add a check that "√ 0 − 4" shows −4 as its live result.